If a request finishes right after it starts, the progress dialog can stay on screen forever. The hide call runs before the fragment manager has committed the dialog's show, so the dialog is not found and is never dismissed. Hiding progress should always dismiss the dialog most recently shown, even if its show is still pending.

Right now showProgress calls progressDialogFragment.show(fragmentManager, PROGRESS_FRAGMENT_TAG), and hideProgress looks the dialog up with findFragmentByTag. DialogFragment.show commits its transaction asynchronously, so until that commit runs, the tag lookup returns null. If hideProgress arrives in that window, it finds nothing and does nothing. Then the transaction commits and the dialog stays up with nobody left to hide it.

The fix is for the anonymous ProgressCallback to keep a reference to the fragment it last showed. hideProgress still tries the tag lookup first, since that also covers a dialog restored after recreation. If the lookup returns null, it falls back to the stored reference. Either way it clears the reference so an old instance is not dismissed later. I could call executePendingTransactions right after show instead, but that forces a synchronous commit from inside a callback and can throw during another transaction, so a plain field is simpler. I only set the field when the show actually happens under canDoFragmentTransaction. The existing state-loss-tolerant dismiss path should handle dismissing a fragment that is not yet added, but I still need to check that. A test should call showProgress and then hideProgress immediately, with no pending-transaction flush, and assert that no progress dialog remains once the fragment manager settles.